In the toy box game detail screen, the local variable that holds the YouTube search link is named `url2`. The name says nothing about what it holds, and it sits next to `url` (Google) and `sURL` (eBay). Give it a descriptive name so the search-link setup is easier to read, and keep the behaviour exactly as it is.

The detail activity builds three outbound search links from `searchTerm`. The first is a Google link held in `url`. The second is a YouTube link held in `url2`. The third is an eBay rover link built from `sURL`. Each of the first two goes to `App.h.SetUrlOnClickWithAd` with a tag such as "YOUTUBE" and "TOY_BOX_GAME". The numbered name `url2` gives no hint of which site it targets, and a reader has to read the URL string it is assigned to find out. I'll rename it to `youtubeUrl`. Its only use is the call just after it, so nothing else changes. The string, the fab it is wired to and the tags stay the same.

The power disc detail activity has the same block, so I'm giving it the same name there to keep the two consistent. I'm leaving `url` and `sURL` alone to keep this change small, though they could get the same treatment later. No behaviour changes, so no new test is needed beyond checking that it compiles.